The static hand-off fields on LoadingActivity have misleading names. dataLoaded, lastIndex, networkChecked and countryChecked actually carry "open the drawer on resume", the last expanded drawer group, and Facebook and Twitter share requests. Renaming them to match what MainActivity receives would make the launch flow readable and stop misuse.

Today returnToMainScreen in SocialSettingsActivity sets LoadingActivity.dataLoaded to true when proceedToFetch is false, and to false otherwise. LoadPrefsTask then copies that value into MainActivity.drawerOpenOnResume and clears it. It does the same with networkChecked, which becomes facebookShareRequested, and countryChecked, which becomes twitterShareRequested, and it copies lastIndex into lastPosition without clearing it. The LoadingActivity names describe something other than what the values drive, so anyone reading the settings screens or the Facebook and Twitter callbacks has to trace through LoadPrefsTask to learn their meaning.

I'm renaming the four LoadingActivity statics to the MainActivity names they feed. That is clearer than adding comments at every assignment. It is a pure rename with no change in behaviour, so every writer has to change too: SocialSettingsActivity, FeedSettingsActivity, SettingsActivity, SectionSettingsActivity, TwitterAccessTokenTask, FacebookUserCallback, DrawerGroupExpandListener and LoadPrefsTask. The Javadoc on returnToMainScreen and the LoadPrefsTask comment must use the new names as well. A test should confirm that the one-shot flags still clear after hand-off and that lastPosition persists.